Our view models import MutableLiveData under the alias LiveData2. The name hides what the fields really are: readers could take it for a separate LiveData subclass or for a read-only LiveData. We want GuestWifiViewModel and the other view models to use the real MutableLiveData name, so that types read plainly and searches find them. Behaviour must not change.

GuestWifiViewModel imports androidx.lifecycle.MutableLiveData as LiveData2. It builds tokenVerifyResult, wifiSetting, authResponse, hasAppliedCert, mApplyResult and mRecords with that alias. The alias is only a rename, so the runtime type is already MutableLiveData. The problem is readability. Because LiveData2 looks like a LiveData variant, a reader may expect a custom class or an immutable wrapper. A search for MutableLiveData also misses these fields.

The fix is to drop the alias from the import and write MutableLiveData at each field. I do not want to add a typealias. That would keep the indirection that causes the confusion. The change has to cover the whole codebase together. The other view models use the same alias, and so do the fields in the shared RequestViewModel base class. Where a file, such as EmployeeWifiViewModel, already has a plain MutableLiveData field next to alias-typed ones, I remove only the alias import and switch the aliased fields. I then need to grep for any LiveData2 references I missed. Since the types are identical, no test needs to change. A clean compile and the existing observers working as before are enough to confirm nothing changed.